The homework tests stop short of what a student actually does on the teacher's review. Nothing checks that tapping a link inside the review's text opens the app's own browser screen, or that its back button returns to the review without breaking the way back to the homework. Nothing checks that tapping the attachment on the teacher's answer downloads it into the app's files, with the right content, and tells the user when no app can open it. Both flows should be covered so that a regression in either shows up in the tests.

Today the review test in HomeworkTest waits for the rubric dialog fragment. It asserts that btnRubric is visible and that the attachments list has one item. Then it presses system back and expects ReviewHomeworkFragment. The teacher-answer test waits for the "Nota: 18" grade text, checks the date, and waits for one attachment in rvAttachments. It never taps that attachment. So the link handling in the review's webView and the attachment download run untested.

A real page load will not happen under Robolectric, so I drive the link through the client that the fragment installed. I get it with shadowOf(page).webViewClient and call shouldOverrideUrlLoading with a WebResourceRequest. Passing a plain string would hit the older overload, which the fragment may not override. So I use a small anonymous object: an https Uri, main frame, not a redirect, with a gesture, method GET, and empty headers. That needs imports for Uri, WebResourceRequest and WebViewFragment. Next, WebViewFragment should be on screen. Clicking its btnBack should bring back ReviewTeacherAnswerFragment. The existing system back press then still has to reach ReviewHomeworkFragment, which shows that the browser screen was pushed and popped cleanly and left the rest of the back stack alone.

For the attachment, I tap row 0 of teacher.rvAttachments. The test environment has no app that can view the file, so the user should see the noVisorToFile string as a toast. I read that string from resources instead of hardcoding its text. The download itself is pinned down by reading correccion.txt from the app's filesDir and expecting "Bien hecho!". That name and content have to match what the fake server serves for this attachment, and I should confirm that in the test fixtures. I also need to check that java.io.File is already imported in this test, and add it if not.

The link assertion only pins down navigation, not the URL shown in the browser. That keeps it independent of how WebViewFragment displays the address.